When the owner has already allowed storage access earlier, the receipt-upload flow should go straight to the photo album. They sign in, pick the 7-11 receipt, tap the plus tile and choose the album option. The album screen should stay open and show its photo grid. Nothing currently checks this path, so a change in the permission handling could silently send these users back out of the album. We want this behaviour covered by a test.

The existing receipt upload tests sign in through Portal, drive UserReceiptActivity and PhotoReceiptActivity, and check what the user sees. One example is the help screen that ReceiptHelpActivity shows. None of them covers the case where storage permission is already granted before the album opens. I want a test for exactly that path. The test grants the application Manifest.permission.WRITE_EXTERNAL_STORAGE through the Robolectric shadow. Then the test clicks ll_receipt_711 and builds PhotoReceiptActivity from the next started intent. It clicks item_plus and picks the second item in the latest AlertDialog, which is index 1 and is probably the album choice. Finally it builds AlbumActivity from the intent the upload screen starts.

The first thing to check is that the album does not finish itself. A permission check that asks again or gives up on an already-granted permission would probably show up as isFinishing() returning true. The second check is that the gridview has an adapter set, which shows the album actually loaded instead of leaving an empty shell. I build each activity from the started intent rather than constructing it directly, so the test also covers the navigation between the screens. The new assertions need assertFalse, assertNotNull and the Manifest import. GridView, ShadowAlertDialog and RuntimeEnvironment are probably already imported for the other tests, but that still needs a look. No production code changes here. The denied-permission path stays out of this test.